The shared base library has renamed several helpers: its logger methods, the toast call that takes a string resource, the soft-keyboard hide call, and the accessor for an error's message. The base activity for the register / intention-shop flow still uses the old names, so the module no longer builds. It needs to use the current base APIs and behave exactly as before. That means the same log output at the same levels, the same toast rules, the same failure messages, and the keyboard still closing when the user backs out of the flow.

This activity is glue between the flow's screens and the base library. `registerControllerAction` logs at info level before and after it registers a `RegisterInfo` with the controller, and again after caching it in `registeredActions`. `unregisterControllerAction` logs at warn level around the removal and ends with a debug line. `showToastRes` forwards a resource id to `ViewConfig` only when it is greater than zero. `showFailure` passes the error's message to `showToast`. `onBackPressed` acts when `confirmExit()` returns 0: it hides the soft input for `container`, clears `ShopController`'s data, and calls through to `super.onBackPressed()`.

The behaviour is fine; the problem is the names. `Logger.logInfo`/`logWarn`/`logDebug`, `ViewConfig.showToastRes`, `ErrorInfo.getErrorMessage` and `SoftInputHelper.hide` belong to the old base API. Fragments elsewhere are already moving to `Logger.info`/`warn`/`debug`/`error`, `ViewConfig.showToast` for both ints and strings, and `ErrorInfo.getMessage`. The keyboard helper is now `KeyboardUtils.hideSoftInput`. This file has to follow those names.

I'll rename the call sites directly rather than adding a local wrapper or keeping deprecated aliases in the base library. Aliases would keep two spellings alive for the same thing, and this activity gains nothing from an extra layer. The log levels map one to one: info stays info, warn stays warn, debug stays debug. That way nobody filtering logcat by level notices a difference. The message strings and tags (`BaseActivity.class.getSimpleName()`) stay exactly as they are.

Some details need care. `showToastRes` takes an int, and `ViewConfig.showToast` has int and String overloads. Passing `msgRes` directly picks the int overload, so it still resolves as a resource id and not as text. The `msgRes > 0` guard stays, so zero or negative ids still show nothing. In `showFailure`, `errorInfo` still must not be null, since it is dereferenced directly. A null message still reaches `showToast`, and the comment above it says that shows nothing; I'll leave that as it is. For `KeyboardUtils.hideSoftInput(this, container)` I still need to confirm that it accepts an activity plus a view, and that it tolerates a view without focus the way the old helper did. If it only takes one of the two, I'll pass whichever one it expects.

Other modules are getting the same sweep. Once this file compiles, I'll search the project for any remaining `getErrorMessage`, `showToastRes`, `SoftInputHelper` and `logInfo`-style calls. That catches stragglers before the old names disappear from the base library entirely. Imports need a tidy too: the old helper import goes away and the keyboard utility's import takes its place, so there are no unused or missing imports.

Tests should pin down the following. The module compiles against the current base library. `showToastRes(0)` produces no toast, while a valid id shows that string. `showFailure` shows the error's message text. A back press where `confirmExit()` returns 0 hides the keyboard, clears the shop data and finishes. Registering then unregistering a controller leaves `registeredActions` empty. Unregistering a controller that was never registered changes nothing and only logs the map size.